When a blog category's article list fails to load while the device is online, the screen shows the "no network" panel. Offline, it shows the generic error panel. This is backwards and tells users to check a connection that is working. Online failures should show the error panel, and offline failures the no-network panel.

In BlogListPresenterImpl, the error consumer on the load subscription checks NetworkUtils.isOnline(context). It calls view.showNoInternet() when online and view.showError() otherwise, so the two branches are swapped. The fix is to exchange the branch bodies. I'm not rewriting the condition as a negation, because swapping the bodies keeps the positive isOnline check, which reads more naturally. The isActive guard stays as it is. Other presenters probably use a similar online/offline split, so they are worth a look to see whether they have the same inversion.

I'll add a test to StudentJobsTest that makes the backend fail once for blog/mobile_blog_api.php. It launches BlogCategoryArticlesActivity through its start helper and waits until either empty-state container is shown. It then asserts that the error container is visible and the no-network container is not. Waiting on either container first keeps the test from passing early before the failure has come back.